The audio screen has three lifecycle problems. After rotation or other recreation, the launch intent's auto-play track starts playing again. Track info loading can crash when no playlist is loaded, because the asset path is built from the playlist folder. The status blinker keeps running after the activity is destroyed. Auto-play should happen only on first launch, a missing playlist should be tolerated, and nothing should outlive teardown.

The intent handling in the creation path reads the "AutoPlayTrack" extra into autoPlayTrackIndex whenever an intent exists. A recreated activity gets back the same intent, so auto-play repeats. Checking savedInstanceState == null limits it to a fresh start. I could instead clear the extra from the intent, but that depends on when the intent is read and changes state other code might use. I still need to check whether autoPlayTrackIndex is saved and restored across recreation, because otherwise it stays at whatever default it has. In the asset-loading branch, playlist.folder is dereferenced with no check, and the existing comment even says it requires playlist to be non-null. Treating a null playlist as a null folder sends the code to the plain fileName path, which matches the empty-folder case. That comment should be updated to match.

In teardown, trackInfoTask is cancelled but statusBlinker is not, so it probably keeps posting updates to dead views. I'll stop it next to the task cancel, guarded for null. Tests should check three things: recreating with a saved bundle does not auto-play, a null playlist opens the bare asset name, and destroying the activity stops the blinker.